The "Connetti e configura MS-SRB-Base" button in the plug-in's configuration does nothing useful. The connection panel exists, but it is never shown. Even if it were opened, it always proposes a fixed default IP, and pressing Connect does nothing, so the status stays "not connect!!!". Users need a working way to enter the board's address, try a connection, and see whether the board answered, with its serial number shown on success. The panel should start from the address the plug-in is currently using, not from a hard-coded one.

Right now ms_gw_cnnPanel has a no-argument constructor. initComponents fills the IP field with "192.168.1.100", and jButtonConnectActionPerformed is empty. The panel has no reference to the plug-in object, so it cannot read or change the controller address, and it cannot start a connection. On the ms_srbbase side, the network-config button's getJpanelConfig returns null, so the panel never appears.

I'll make the constructor take the ms_srbbase instance and keep it in a field. After initComponents runs, I'll overwrite the IP field with controller.getControllerAddress(). I am not removing the default text from initComponents, because that is form-generated layout code; it is simpler to replace the text afterwards and update the comment there to say so.

On Connect, the handler will:
- push the typed text into setControllerAddress,
- call InitController(null, null),
- compare the result with LCControllerStatusResponse.CONTROLLER_OK,
- put getSerialNumber() into jLabelStatus on success, or set it to "not connect!!!" otherwise.

This reuses the plug-in's own init path instead of building a second HTTP probe inside the GUI. It also means the address the user confirms becomes the address the plug-in uses from then on, even when the attempt fails. That seems right, since the user is stating where the board lives.

In ms_srbbase, getJpanelConfig for the network button must build the panel with ms_srbbase.this. Since the panel is about to be opened in a dialog, isResizableDialog must stop throwing.

Tests belong at the plug-in level against a fake board:
- InitController returns CONTROLLER_OK and the expected serial for a live address.
- It returns CONTROLLER_INTERNAL_ERROR for a dead one.

The panel itself would be checked by finding its text field, button and label: the field shows the current address, and the label shows the serial after a click.